The native-backed recognizers and parsers each name their lifecycle hooks differently. The same job is called destroyNativeResult, destroyNativeEntity, destroyNativeContext or terminateNativeObject in one class and something else in the next, and serialization hooks vary the same way. Library loading is also spelled two ways. This makes the classes hard to maintain and to check against each other. The UK QR payment recognizer and its Result should follow one common naming so that every class reads alike.

Today the UK QR payment recognizer overrides destroyNativeEntity, serializeNativeState and deserializeNativeState. Its inner Result overrides destroyNativeResult, serializeResult and deserializeResult. Its static block calls NativeLibraryLoader.loadLibrary(). Sibling classes use yet other names, such as Switzerland's terminateNativeObject and serializeNativeObject, and its ensureNativeLibraryLoaded. Since these are all @Override methods, I take the base types as being renamed to one set: destruct, serialize, deserialize and ensureLoaded. Every subclass then has to follow, or it stops compiling. I keep the bodies exactly as they are. The recognizer's serialize still returns null, because there is no native recognizer state to persist, and its deserialize still ignores its input. Both destruct overrides still free the handle passed in through their own class's nativeDestruct, not whatever getNativeContext() returns.

The other option, adding aliases alongside the old names, would keep the inconsistency alive, so a plain rename is cleaner. One thing goes stale here: the comment in serialize still mentions deserializeNativeState, and I should probably reword it. I still need to check the remaining recognizers and parsers, and any callers of the old names. A test should confirm that the Result round-trips through serialize and deserialize. It should also confirm that recognizer serialize returns null and that destruct is reached through the base-type call.